Saving a new card that was opened with the "atf" extra sends the user back to AddToFlow_Activity before the server has answered. Once the reply arrives, My Card Flow opens on top as well. The app should store the flow first and then open exactly one next screen. A failed request should tell the user what went wrong.

Right now the done handler calls addNewCard, which is asynchronous. Then, for the "atf" extra, it immediately starts AddToFlow_Activity with whichcard and cardcolor and calls finish(). Later, insetFirstTable writes the local row and unconditionally starts MyCardFlow_Activity. So the user leaves the screen before the row exists, and a second screen opens from an already finished activity. The existing test even pumps for that extra MyCardFlow start and throws it away. I'll move the navigation into the response path, so insetFirstTable opens AddToFlow_Activity for "atf" and MyCardFlow_Activity otherwise. Keeping the early start and suppressing the later one would still leave before the save. I'll also switch pDialog.hide() to dismiss(). The error listener should show a toast, and the zero initial timeout becomes DefaultRetryPolicy.DEFAULT_TIMEOUT_MS.

The test should wait until the server holds 5 flows and a start is pending. Then it checks that the start is AddToFlow_Activity with cardcolor 0, and that no further activity start follows.